Coroutine launches in SearchViewModel3 and the other view models go through an unclear helper, xl.e0_2.u, with positional magic arguments (null, 0, 3). That makes it hard to tell what context and start mode each launch uses. Every launch should read as a plain, standard coroutine launch, with no change in behaviour.

When a sync finishes as either SyncError or SyncSuccess, SearchViewModel3 starts a SectionLoadJob in its viewModelScope, which it gets from androidx.lifecycle.h1_2.m(this). The call is xl.e0_2.u(scope, null, 0, block, 3). The trailing 3 looks like a default mask covering the context and start arguments, so the null and 0 stand in for the defaults. I take that to mean an empty context and default start, but I should confirm that against the helper before I rely on it. The meaning is buried, and the same pattern appears across many view models and LocationsFragment.

I'm replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This states the defaults outright and does not depend on a default mask. I prefer it over adding another local wrapper, which would only hide the arguments again. Each file needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. PickingViewModel stores the returned job in an xl.n1_2 field, so I need to check that the Job type that launch returns still fits that field. A test should confirm that only SyncError and SyncSuccess trigger a SectionLoadJob and that other sync states are ignored.